The consent-resend request in ThankYouActivity is built with calls whose names are unclear, such as `g.b.a.a`, `s`, `u`, `t`, `p`, and callbacks named `a` and `b`. Nobody can tell which is the success path and which is the error path without guessing. The request should read in the networking library's own terms, with named body, priority and build steps and clearly named response and error callbacks. The behaviour must stay exactly the same. Other screens that make the same kind of request should read the same way.

Right now the activity animates and shows the progress bar, then posts `jsonObject` to the resendConsent endpoint. It builds the request through `g.b.a.a(...)`, sets the body with `s`, sets MEDIUM priority with `u`, and fires it with `t().p(...)`. The listener is an anonymous `g_2` with two methods. Method `a` takes `g.b.d.a`, hides the progress bar and passes the error to `getMyUtils().handleError`. Method `b` takes the `JSONObject`, hides the bar and reads `status` and `message`. Since `a` is the error path and `b` is the success path, I map them to `onError(ANError)` and `onResponse(JSONObject)` on `JSONObjectRequestListener`. The builder becomes `AndroidNetworking.post` returning `ANRequest.PostRequestBuilder`, with `addJSONObjectBody`, `setPriority(Priority.MEDIUM)`, and `build().getAsJSONObject`. Putting the two callbacks the wrong way round is the real risk here, so I match them by parameter type and not by order.

The UninstallDialog and MyFirebaseMessagingService requests use the same builder chain. I rename them in step so every call site uses the same vocabulary, and I replace the `g.b.f.g_2` import with the androidnetworking imports. `handleError` now receives an `ANError`, so its parameter type probably needs a look to make sure it still compiles. The URL, body, priority and visibility values all stay as they are. A test should pin down two things. A success response hides the bar and is parsed for status and message. An error response hides the bar and reaches `handleError`.